The sun glow overlay on the landscape view has fallen out of step with the reworked landscape, sky and context APIs. It still reaches the texture atlas through the platform resources, reads sky state through members that have since been renamed, and subscribes to sky model changes in a style the rest of the code no longer uses. It needs to follow the current API so it builds and keeps working. The glow should behave exactly as before: shown only at night when the sky fits the screen, faded and resized by sun elevation, dimmed during overcast and hidden when fully overcast.

The glow is a display container owned by a landscape view. At construction it pulls the "glow" texture out of an atlas and centres the sprite's pivot. On each update it decides visibility from the sky model's night state and the view's fit-to-screen flag. It then samples how much horizon coverage sits below the sun in global coordinates. From that it derives an intensity and reads the overcast transition phase from the context. Alpha and size come from two curves evaluated at the sun's elevation. The glow is redrawn whenever the sky model reports a change while it is on the stage.

Every one of those touch points uses the old API. The atlas comes from `landscapeView.yostage.platform.resources.atlas`. The model comes from `skyOb.skyModel`, the flag from `isFitToScreen`, and the horizon offset from `getSunHorizonOffset()`. Sampling goes through `sampleHorizon`, the overcast phase through `ctx.getSkyHolder().sky.getOvercastTransitionPhase()`, the curves through `evaluate`, and the listeners through `onChanged.add`/`remove`. The surrounding code has already moved on. `LandscapeView` exposes a `sky` property backed by `skyPart.skyView.skyModel`. The context offers properties such as `bottomInset` and `isParallaxEnabled` instead of getters. Sky model listeners are attached with `addListener`/`removeListener`, as `Sky` and `SkyObject` do. So this class is probably one of the last holdouts and no longer builds.

I want a straight rename, not a redesign. I could turn the glow into a `SkyObject` and let it receive deltas through `onSkyModelDelta`. But it is owned by the landscape view and positioned in that view's container space, not in sky units. Moving it would change where and when it draws. So I take the atlas from the sky view the view already holds, and read the model through `landscapeView.sky`. I use `fitToScreen`, `getWarpOffset()`, `getCoverage(...)`, `ctx.weather.sky.overcastTransitionPhase` and `interpolate` on the curves. The arithmetic around them stays untouched. I also drop the stray semicolon on the removal call.

The behaviour to preserve is all in the unchanged arithmetic. The fit-to-screen check stays gated on night, so daytime always hides the sprite. Coverage times brightness must be strictly positive to show it. A phase of exactly 1 hides it outright. Alpha is scaled by 1 minus min(1, 2 × phase), which reaches zero from 0.5 upward, and by 0.1 + 0.9 × white alpha. Since the phase is now a property rather than a call, I should confirm it still returns a Float in the same 0..1 range. I should also check that `interpolate` returns the same type the casts expect.

The listener pairing matters. `doStageAdded` and `doStageRemoved` must attach and detach the same `stageListener` on the same `landscapeView.sky.onChanged` dispatcher. Otherwise a detached glow keeps updating against a stage it has left. Both sides go through the `sky` getter, which resolves to the same model each time, so the pair should stay balanced. I'll check the remaining callers that construct this glow for other uses of the old names.

A test should pin down the visibility rules. The glow is hidden in daytime, and hidden at night when the sky does not fit the screen. It is hidden when the overcast phase is 1, and its alpha is halved at phase 0.25 relative to phase 0. A second check should add the glow to the stage and then remove it. After removal, a sky model change must no longer trigger an update.